Background work is started through several separate runnable classes: the activity-start task, the after-save task and the calendar-change task. Each kind lives in its own class. We want one shared entry point for all background work kinds so the callers stay consistent and easier to follow.

Right now CalendarObserver.onChange reloads device calendars on the handler's thread and then starts a thread running ActivityTask with kind 3. MainActivity uses ActivityRunnable with kind 1, and ActionCallback2 uses b.l_2 with kind 2. These are three differently named runnables for what is really one dispatch on a kind number. I'm folding them into a single BackgroundTask that takes a context, a kind and an optional handle. The observer passes its activity, kind 3 and a null handle. It keeps the reload on the handler thread and only moves the task to a new thread, and I update the comment to match.

The existing kind numbers have to stay as they are, so the dispatch inside BackgroundTask keeps the same meanings. It also covers 13 and 14 for alert broadcasts and jobs. Those are probably where a non-null handle matters. Here null is fine.

Other callers still need a look so none keep referencing the old classes. A test should check that a provider change still reloads the calendars first and then runs kind 3 work.